In the home screen fragment, two injected dependencies have names that no longer describe what they hold. The lazy holder for the shared effects view model is still called as if it were a gift view model. The holder for the badge preferences is called a generic prefs provider. Readers of the badge-refresh code are misled. These names should match their types, and behaviour should not change.

HomeFragment declares `giftViewModelLazy` as a shared `EffectsViewModel`, and `prefsProviderLazy` as an injected `BadgePrefs`. The first is used to observe `loadingState`, which calls `updateBadge()` on each change. The second supplies the `prefs` that `updateBadge()` reads `"pref_badge"` from. The names probably come from an earlier design. Now they hide the fact that the badge depends on the effects loading state and on badge-specific preferences. I rename them to `effectsViewModelLazy` and `badgePrefsLazy` so each matches its type.

This is a pure rename of private fields. The Koin delegates (`sharedViewModel`, `inject`), the observer registration and the badge logic all stay as they are. Because the fields are private, only the references inside this class need updating: the `loadingState` observer and the first line of `updateBadge()`. I'll still search the class once for any other use of the old names so nothing is left uncompiled. No new test is needed beyond the existing ones. The behaviour to keep is that a change in `loadingState` still refreshes the badge from the stored preference.